A script that targets id -1 is meant to control the player, but today it only does so when the current scene has at least one script owner. In scenes without owners, player-directed scripts silently do nothing. Scripts aimed at the player should run regardless of whether any script owners exist.

Right now `run()` in EventScript looks for the actor inside a `while` loop over `Game.instance.scene.scriptOwners`. The `id == -1` check sits inside that loop. When `scriptOwners` is empty, the loop body never executes, so the player branch is never reached and `scriptVector` is dropped. The doc comment even records this as a quirk. The player does not depend on the owner list, so tying it to the loop is just a matter of where the check was placed.

I'll check `id == -1` before the loop, call `runCommands(Game.instance.player, scriptVector)`, and return at once. That is simpler than adding a special case for an empty list, and it mirrors the same move in ScriptAction, where the hero check is lifted out of the `layerGroups` loop. The check left inside the loop can no longer be reached. Lookup for other ids is unchanged, including stopping on an owner without a sprite name, and the doc comment needs updating to match. A test should run an id -1 script in a scene with no owners and assert that the player receives the commands.